The dialog that shows a student's signature loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The grade, class, student name and signature image come back empty or null, because they live only in fields set by the constructor. The dialog should show the same grade and class label, student name and signature image after recreation as it did when first opened. Existing callers should keep passing the same four values in the same way.

Right now LookSignDialog takes gradeName, className, studentName and signImg in a four-argument constructor and stores them in plain instance fields. onCreateView reads those fields to build the class label (grade and class joined with no separator after the label and colon), the student label, and the Glide load of the signature. When the framework recreates a DialogFragment it calls the no-argument constructor, which this class lacks. So recreation either fails to instantiate the fragment or yields an instance whose fields are all null. Only the arguments Bundle survives that round trip.

I'll keep the four-argument constructor so callers don't change. It will put the values into a Bundle under private key constants and call setArguments. I'll also add an explicit empty public constructor for the framework. onCreateView will read everything from getArguments(). A static newInstance factory would be more idiomatic, but it would force every call site to change. Keeping the constructor delegating to the Bundle fixes recreation without touching other files. Callers still need a look to confirm they only use this constructor. The joined "grade+class" text format stays exactly as it is; I'm only changing where the values come from.

There is an edge case. If someone builds the dialog through the empty constructor directly, getArguments() returns null and onCreateView would throw, so that constructor is really meant for the framework only. Null individual values still concatenate as "null", just as before. A test should show the dialog and recreate it, for instance through a configuration change. It should then check that the class label, student name text and signature URL passed to the loader match the original inputs.